The event dispatcher and progress-event classes have been reworked. Progress events now describe a start and end rather than loaded and total, and listeners are attached through a single common method name. This activity still uses the old names, so it no longer builds. It should compile and keep drawing the download progress cover correctly.

This activity does two things that depend on the reworked API. In its event handler it casts the event to ProgressEvent2 and shrinks coverView to totalHeight times the remaining fraction. That fraction is computed from pe.total and pe.loaded. When it starts a download it registers itself on the HttpRequester's progress listeners with add(this). Both names are gone now. The progress event exposes start and end, and dispatchers take listeners through addListener, the same call ResourceManager moves to from register. I'll map total to end and loaded to start, so the height becomes totalHeight * (pe.end - pe.start) / pe.end.

That mapping assumes start means bytes loaded so far. I should confirm that in the event class rather than trust the name. Dividing by end still fails if end is zero, exactly as it did with total, so I'm not changing that behaviour. Other users of getProgressListeners or the old event fields probably need the same update and still need a look. A test should drive progress events through HttpRequester and check that the cover height shrinks from full to zero as start approaches end.